The DzhHeader widget's API has been renamed, and the settings screen for choosing the default startup screen no longer compiles against it. The header interfaces, the title configuration object and its click-listener field, the method that attaches listeners, and the method that repaints the header on a skin change all have new names. This screen needs to follow the new API, like the other screens that use DzhHeader. Its header should look and behave as before: the same style, the same "保存" save button, the same title, the same save action, and a redraw when the look-and-feel changes.

SettingDefaultScreen implements DzhHeader.HeaderButtonListener. In onCreate it wires the header with header.setListener(this, this). In createTitleObj it fills a HeaderConfig: style 16680, right text "保存", the DefaultScreen title string, and an anonymous ChildClickListener in config.childClickListener. In changeLookFace it calls header.refresh(). DzhHeader has been reworked, so these names no longer line up with the widget. Other screens such as FundScreen, ApproriatenessTest and HomeFragment now implement DzhHeader.TitleListener and call setListeners, and createTitleObj there takes a DzhHeader.TitleObject.

The fix is a straight rename with no change in behaviour. The class implements TitleListener, and the imports swap HeaderButtonListener and HeaderConfig for TitleListener and TitleObject. onCreate calls header.setListeners(this, this). createTitleObj takes a TitleObject and puts the click handler in config.listener. changeLookFace calls header.refreshLookFace(). Other screens implement ChildClickListener at class level, but I keep this screen's inline anonymous ChildClickListener, because the save logic lives in it and moving it would mean restructuring the code. I still need to check two things. First, that setListeners accepts this activity as both arguments when it implements only TitleListener. Second, that TitleObject.listener is typed so the existing ChildClickListener cast still fits. The FundScreen code suggests that style is the field's name on TitleObject, since FundScreen's flags became style, at least there.

I am not adding new tests. The build is the main check. A manual or UI check should confirm three things: the header shows the title and the save text, tapping save still runs the OnChildClick body and stores the chosen screen and times, and switching skins repaints the header.